The vehicle edit screen no longer builds. Its fragment looks up strings and drawables through resource-id holder classes (AppResourceIds, DrawableIds) and inflates a layout binding under a name that no longer resolves. The same problem affects the legal document, web page, terms-of-service and device connecting screens. These screens should take their strings, drawables and view bindings straight from the app's generated resource and binding classes. Each screen should show exactly the same text, styling and device icons as before. It matters because, until this is fixed, none of these screens can be built or shipped.

Right now the fragment subclasses BaseBindingFragment with ScrollFormBinding, imported from app.ui.binding, and inflates it in createBinding. All of its text comes from getString calls on fields of AppResourceIds: deviceSummaryTitle, deviceSummaryVehicleLabel, deviceSummaryDetailLabel, deviceHintTitle, deviceHintMessage, deviceWarningMessage, deviceWarningKeyword and deviceWarningKeywordFormat. In showVehicle it picks an icon from DrawableIds based on the device type. HW, TTU and ATTU share the hardware icon, OBD and CAMERA each have their own, and every other type falls through to the generic icon.

The underlying problem is that the file depends on indirection holders that the build no longer provides. The binding class name also doesn't match the generated one for this layout, so as far as I can tell none of these symbols resolve. The plainest fix is to import com.obromex.roll.R and use R.string and R.drawable directly. The string resources keep their existing names, so each AppResourceIds.x simply becomes R.string.x. Drawable resource names are snake_case, so DrawableIds.deviceHardware becomes R.drawable.device_hardware, and the same goes for device_obd, device_camera and device_generic. The binding switches to ScrollFormBinding8 in the same app.ui.binding package: the generic type argument, the createBinding return type and the inflate call all change.

I could write a new AppResourceIds and DrawableIds that just forward to R. That would keep this file's call sites untouched, but it adds a layer that has to stay in sync and brings no benefit, because getString and setImageResource already take R ids. Going straight to R keeps these fragments in line with how resources are normally referenced. The sibling files need the same treatment anyway, so a shared shim would not save any work.

None of the logic should change. The summary builder still bolds and enlarges (1.2f) the market and device id runs with flag 33. The delete warning still uppercases the keyword once and passes it to the format string before searching for it with indexOf. The hint is still a bold title followed by the message. I need to confirm that each R.string name really exists with the same arguments, particularly deviceWarningKeywordFormat, which takes one format argument. I also need to confirm that the four drawables exist under those snake_case names. For the binding, ScrollFormBinding8 has to expose titleText, iconImage and subtitleText, or showVehicle won't compile. That is the detail I'm least sure of and need to check against the layout.

The same migration applies elsewhere. LegalDocumentFragment moves to WebViewBinding3 and R.string for the agreement texts. WebPageFragment moves to WebViewBinding2, and its link-error and notice strings move to R.string. TosFragment moves to ButtonProgressBinding3 and R.string. ConnectingActivity keeps its content binding but swaps DrawableIds and AppResourceIds for R.drawable and R.string. Each of these needs the R import. Other files that still reference the old holders probably need the same change, so I'll search the project for any remaining uses.

The main check is that the module compiles. Beyond that, a UI test of the edit screen should pin down that the title text includes the summary labels with the device id styled bold. It should confirm that the icon for HW, TTU and ATTU devices is the hardware drawable, and that OBD, CAMERA and an unlisted type get their own icons. It should also check that the subtitle shows the hint title followed by the hint message. A similar smoke test on the delete warning should confirm that the uppercased keyword appears in the formatted sentence and is emphasized.